Tapping a chatter's name in a chat line does nothing useful today: only @mentions count as hits. A tap on the sender's name, or on the user a notice is about, should open that user's card in the room's stream panel. The card should show their profile and past messages and offer block and unblock, as it does when opened any other way.

In NameLabel, mentionAt looks up a MentionSpan under the point, and resolveClickHit goes through mentionAt and casts the result to MentionSpan to read its url. So the only "mention" the label reports is an @name, and a tap on the user's own name, which is drawn with a UserSpan, goes unnoticed. I want mentionAt to hit-test UserSpan, so the row's tap handling can call the chat pane's name slot with the message. If I only switch mentionAt, though, resolveClickHit would cast a UserSpan to MentionSpan and break. So resolveClickHit has to ask spanAt for MentionSpan directly, which keeps web-address taps working as they do now.

Elsewhere, ChatPane keeps a per-room selected-user state. The stream panel reads it, and the pane's fifth slot sets it to the line's login, or the notice's targetUser.login when login is null. A test should tap the centre of the first UserSpan in a row. It should then check that the card opens with the profile and messages, and that block and unblock work from there.